The My-info tab tests all repeat the same few lines to reach the tab's binding: find the single Tab4Fragment, cast its binding to Tab4FragmentBinding2, then click a row. After each click they call idle() by hand, and they set text straight on fields. The survey test does this too. The repetition is brittle and hard to read, and none of these tests leaves a picture of the screens it walks through. The survey test should use the shared test helpers for tapping, typing and reaching the tab, and should capture the survey screens at its key steps.

Today SurveyTest opens the My-info tab with openMyInfoTab and then digs into supportFragmentManager to find the single Tab4Fragment. It casts the binding to Tab4FragmentBinding2 and calls performClick on surveyItem. Each later interaction is a performClick followed by its own idle or idle(300): the answer toggle, the "Other" choice, both submit taps, and the final submit. The text fields get setText directly. The same fragment lookup is copied into openSettings and the alarm, notices, referral and call-setting tests. This is why the test imports home.fragments.Tab4Fragment and app.databinding.Tab4FragmentBinding2 at all.

I am adding a myInfoTab(main) helper to the testing package next to openMyInfoTab. It returns the tab's binding so callers stop repeating the lookup and cast, and once SurveyTest uses it those two imports go away. For clicks I use the shared tap helper. Judging from the calls I am making, it clicks and then idles, with an optional wait such as 300, so each performClick plus idle pair becomes one call with the same wait. The wait values stay the same. Where the test used a bare idle() after a click, tap gets no argument, and where it used idle(300), tap gets 300.

The text entries move to the existing type extension, which the referral test already uses, so input goes through the same path everywhere. After typing "Faster transcripts" I keep the explicit idle(300), because the submit button's enabled state is checked straight after. I add picture captures at three points: the question list before the first answer, the choice dialog after "Other" is picked, and the list once both answers are in. I name them "survey", "survey-choice" and "survey-answered" so they are easy to tell apart from the other tests' captures.

The order matters for the dialog. The "survey-choice" capture has to come after tapping "Other", so the picture shows the selected state that is about to be refused. I need to look at what tap does with its wait argument and check it matches idle's timing. Otherwise the toast assertion, which checks for the inputText string, and the dialog.isAdded check could run before the UI has settled. What the test checks stays the same: an "Other" answer with no text is refused with that toast while the dialog stays open, and after both answers the account's surveyAnswers on the server hold the submitted values. The other My-info tab tests move to the helper in the same way.